The service page's request form does not work reliably. Its tap callbacks (add address, retry, previous/next or submit, picking an address, time slot, weekday, radio option, quantity steps, text edits) and the faces drawn inside rows (the retry label and the day chips) are each built from one block object that answers to every arity at once. The runtime calls a block through one arity only, so the wrong entry point can be chosen. Every step of the form should draw its content, and every tap or text change should reach the view model as the right event.

Right now FormSectionBlocks implements Function0, Function1, Function2 and Function3 together and chooses what to do from its kind. The no-argument invoke sends one of the view model's events for kinds 0 to 9. The one-argument invoke wraps new text in OnTextChanged for kind 10. The two-argument invoke either restarts a section (kinds 40 and up, with bit 0 forced into the caller's flags) or draws a face. The three-argument invoke is the row-scoped face: it checks the composer's skip flags and then calls face or skips. FormComponentBlocks has the same shape, and its no-argument invoke returns an animated progress State's value for kind 16.

The problem is that the runtime calls a block through one arity only. An object that answers to all of them probably gets invoked through whichever interface the caller checks first, not the one the block was meant for. Then a callback may draw instead of sending its event, or a row face may go down the two-argument path. That would explain a form whose taps never reach the view model, or whose retry label and day chips do not appear.

The option the code itself invites is to keep one class and choose the behaviour by kind inside each invoke. That does not help, because the type still implements every interface, and the runtime looks at the type, not the kind. So I am splitting by role. FormSectionBlocks keeps only Function2 for restarts and plain faces. A nested Row implements only Function3, wraps a FormSectionBlocks with the same kind and args, and calls its private face through the existing skip check. A nested Action implements Function0 and Function1 and carries the event dispatch for kinds 0 to 10. Action keeps both of those arities because the text field needs the one-argument form while every other callback uses the no-argument form. Each call site casts to the type it expects. The changed argument is accepted but not stored, since callbacks never restart. In FormComponentBlocks, a nested Row takes the button-content faces (kinds 5 and 13), and a small Value holding the State replaces the Function0 path for kind 16.

A few edge cases matter. The quantity panel's face builds its minus and plus callbacks with kind 6, so they must become Action instances with the same args, including the -1 and 1 offsets. Content kinds 21 to 24 and 26 stay on the two-argument path, which is unchanged. Only 20 and 25 are rows. The restart kinds keep their flag handling exactly as it is now.

Every constructor call has to follow. In ServiceFormSections, the remembered callbacks for add address, retry and the rest become FormSectionBlocks.Action, and the composableLambda passed to textButton becomes FormSectionBlocks.Row. The places that build button contents and the progress value from FormComponentBlocks need the same treatment. I should search the project for any remaining construction of either class with a callback or row kind, since such a call would still compile and silently break. The class comments should say that a block is called by one arity only and name which wrapper serves which role.

A Robolectric test should build ServiceFormSections.serviceFormContent from the real ServiceDetailViewModel's state and walk the form step by step. At each step it should assert that the expected texts appear, including the retry label and day chips drawn inside rows. It should also tap through the callbacks and confirm that the view model's state changes: the address is selected, the steps advance, the quantity changes and submit goes through.